A new broadcast test needs to open a room from the hot list on the main screen. It must log in as a viewer, find the row by its title and click its cover. The only helper that finds that cover is private to the watch-room tests. It should be shared so the broadcast tests can reach the room the same way without copying the code.

Today `cover(MainActivity, String)` is a private static helper in WatchRoomTest. It takes the ListView `load_more_small_image_list_view` and walks its adapter. For each position it asks `getView(i, null, list)`, so rows are bound even when they are off screen. It returns the `attention_item_cover` of the row whose `attention_item_introduct` text equals the title, or null if no row matches or there is no list or adapter yet. The null return matters because callers poll it inside `waitFor` until the list loads. BroadcastTest now needs the same lookup for a muted viewer entering the "房管" room. Both test classes extend AppTest, so I am moving the helper there as a public static method rather than duplicating it.

The body stays the same. AppTest gains the `Adapter`, `ListView` and `MainActivity` imports. WatchRoomTest drops its private copy and its now-unused `Adapter` import. It probably still needs `ListView` and `TextView` for other code, which I should check. The new long-press mute and kick test in BroadcastTest exercises the shared helper.